On the friends screen, long-pressing a friend copies their invite code, but the press is probably not reported as handled, so letting go can also count as a tap. Friends in the second column probably do not respond to a long press at all. Turning the screen may lose the loaded list, and with many direct friends, tapping the last one after scrolling down may show someone else's friends. Users should get one action per gesture, friends that survive rotation, and the right second-level friends for whichever row they tap. Tests should cover all of this.

The existing flow test opens the friends screen from the travel screen, long-presses a row in the first column, checks the clipboard and the dialog, taps a row in the second column, and long-presses one in the third. It never checks what performLongClick returns. If the long-click listener returns false, the press is not marked as handled and the release can also go through as a click. That is probably why a copy could also open the next column. So each long press should be asserted to return true. I also want to long-press the first child of the second column's RecyclerView, because those rows should behave the same way as the first and third columns.

The second gap is about state and view reuse. The screen fills a RecyclerView for each level from the backend. I think recreation probably starts from an empty adapter or loses whatever the load callback held on to. Click handling may also use a position captured at bind time, or a position tied to a particular view, instead of the holder's current adapter position. With only a few friends every row fits on screen, so none of that shows up. It takes enough rows that the RecyclerView recycles views.

For the new test I seed a member with 15 direct invitees, registering f2510 through f2524 in a loop. Under the last of them I register one more friend, g2530. I use ActivityController rather than the shortcut through ActTravel, because recreate() is the way to simulate turning the screen. I wait for the adapter to report 15 items before recreating. After recreating, I wait for children to appear again, so a list that stays empty shows up as a timeout rather than slipping through.

Then I scroll to position 14 and wait for its view holder. Asserting that getChildCount() is under 15 makes sure recycling actually happened. Without that, the test could pass on a screen tall enough to show every row and prove nothing. Tapping that holder's itemView must then put "名字 g2530" and g's invite code in the second column. That only works if the tap resolves to the right friend after scrolling and after recreation.

The fix itself belongs in the friends screen and its adapters. Long-click listeners need to return true, including in the second column. The loaded data needs to survive recreation or be fetched again. Row taps should look up the member by the holder's current adapter position. The item and dialog helpers in this test stay as they are. I still need to check whether other tests depend on the old return value.